The JPEG tile decoder has fallen out of step with the code around it. It still calls the old per-component conversion method on each component's table. It hands the pixel converter the image's palette where the converter now wants the image's colour model. It also reports the low-memory fallback through a diagnostics helper that is going away. Tile decoding should keep working against the current APIs, and the memory-limit warning should still be emitted with its values filled in.

Today `TileDecoder` loops over the frame's components and replaces each one with `getQuantTable().convert(component, width, height)`, sized to `srcRegion`. It then builds the converter using `imageInfo.getPalette()` as one argument. In the restart-buffer sizing path, when the memory limit is too small, it throws `TooLargeException` if `firstTileRow != tileEndRow`. Otherwise it calls `Diagnostics.warn` with a message template and four arguments: the reserved memory, the total width, the restart samples and the required memory.

The surrounding components are being reshaped. The per-component resize now goes by `upsample`, which states what it does: it stretches a subsampled component to the region's width and height. The converter now probably takes a colour model rather than a bare palette. `PixelFormatConverter` chooses between converters from the colour type and channel count of `ColorModel2`, so a model carries more than a palette does. That points me to `imageInfo.getColorModel()` rather than trying to keep palette-only handling. For the warning, I am dropping the codec-specific `Diagnostics` import and using the shared `StringUtils2.formatMessage` to fill the placeholders, then passing the result to `Log2.logMessage`. The template text and argument order stay exactly as they are. I still need to confirm that `Log2` is reachable from this file.

Behaviour should not otherwise change. The `TooLargeException` condition stays the same, and the warning fires only on the single-row fallback. Tests should pin down three things. Subsampled components come out at `srcRegion` width and height. Indexed and non-indexed images still convert to the right pixels through the colour model. Under a tight memory limit, a single tile row logs the warning with all four values substituted, and a multi-row tile still throws.